The presenter factories call the ImageLoader dependency "cache". Take HelpPresenterFactory: its provider is named cacheProvider and it hands the value to an injector method named after "cache". Yet the value ends up in the presenter's imageLoader field, and the factory's own comment has to explain that. Anyone reading or debugging the wiring is misled into looking for a cache. The ImageLoader provider and its injection step should be named after imageLoader in every presenter factory, so the names match the field they fill.

Today HelpPresenterFactory keeps a Provider<ImageLoader> in a field called cacheProvider. It takes that provider in both the constructor and the static create method. In get() it calls HelpPresenterMembersInjector.injectCache(instance, cacheProvider.get()). A comment beside that call says the value goes into imageLoader. The only problem is naming. The type is ImageLoader and the target field is imageLoader, but the names say "cache", so the comment has to make up for it. I could just reword the comment, but that leaves the misleading name in the field, the parameters and the injector call. Renaming is the real fix.

I rename the field and both parameter lists to imageLoaderProvider, along with the assignment and the argument passed on to the constructor. The get() call then uses injectImageLoader. The parameter position and the type Provider<ImageLoader> stay the same, so anything calling create or the constructor positionally keeps working. The order of the other injections is untouched as well. The injector call only compiles if HelpPresenterMembersInjector exposes injectImageLoader. That rename belongs with this work, and I still need to check that nothing else calls injectCache. The same pattern appears in SettingPwdPresenterFactory, WithdrawPresenterFactory, OrderManagerPresenterFactory and WithdrawFetchPresenterFactory, and probably in more presenter factories. Each needs the identical rename so no factory is left calling a method that no longer exists.

Since behaviour does not change, the main check is that the project builds with no lingering reference to cacheProvider or injectCache. A useful test builds a presenter through the factory with a known ImageLoader and asserts that the presenter's imageLoader field holds that same instance. It should also check that errorHandler, application and appManager are still filled from their own providers. That proves the rename did not swap or drop a dependency.